In the profile-editing screen, some local names mislead the reader. The byte array holding the reply from the student update request is called `btlogin`, as if it came from a login call. The handler that receives the student-info query result is called only `h`. Both should get names that say what they hold or handle, so the code reads correctly. Behaviour must not change.

The update path posts the profile fields to the student/update endpoint and stores the raw response in `btlogin`. It then turns that into the string `rs` and checks `status`. Nothing there involves logging in, so the name is a leftover that invites confusion. I'll call it `updateReply`. The `Handler h` field is what the background query thread uses: it obtains a `HANDLER_QUERYSTUINFO` message carrying `s2`, and it sends empty message 22 when the query fails. `queryHandler` states that role.

This is a pure rename, so every reference has to move together. For the handler, that means the `obtainMessage`, `sendMessage` and `sendEmptyMessage` calls in the query thread. I still need to search the rest of the class for any other use of `h`, such as removing callbacks in onDestroy, so nothing is left dangling. A single-letter name is easy to miss with plain text search, so I'll let the compiler confirm it. No new test is needed beyond the build passing and the screen still loading and saving profile data as before.